Every composable lambda body that gates itself on GapComposer.shouldExecute passes its two arguments in reverse order: the force bit comes first and the "parameters changed" boolean second. The calls need to match the method's parameter order so each body runs or is skipped for the right reason.

In the theme content here, both the kind-0 branch (the GlanceTheme wrapper) and the kind-1 branch (widget.WidgetContent) compute shouldCompose from (changed and 3) != 2. They then call shouldExecute(changed and 1, shouldCompose). The composer API I am mirroring is probably declared as shouldExecute(parametersChanged: Boolean, flags: Int), like Compose's, so the boolean should come first and the masked int second. I still need to check GapComposer's real signature and whether any overload lets the reversed form compile. With the arguments mixed up, the call either fails to build or hands the wrong value to each parameter.

I am not touching the masks or the skip comparisons. The fix is to swap the two arguments at every call site. The same pattern appears in the layouts, numpad rows, toolbar pieces, sheets and nav graph lambdas, so they all get the same swap. A test should check both paths: a body runs when parameters changed or the force bit is set, and it is skipped, ending at skipToGroupEnd, only when its mask reports nothing changed and the low bit is clear.